Every Retrofit call in MangoApiService is declared as returning a nullable stream, such as Observable<...>? or Single<...>?. Retrofit never gives back null from these methods, but the declared type makes every caller add a safe call, a force-unwrap or a cast before it can chain operators or pass the stream to zip. That noise hides real nullability questions and invites silent no-ops when a `?.` swallows a chain. The wanted outcome is that each endpoint's return type states that a stream is always returned. Parameters and response payloads stay as they are.

Right now every function in MangoApiService, from login and refreshToken through the symptom and factor lookups, gifts, raffle, products, drug interactions, support, client config, inbox, drug list, surveys, SVG, hub and analytics endpoints, ends in a nullable reactive type. Most are Observable<Response<T>>? or Observable<T>?, and getDradaRia returns Single<Response<DradaRiaResponse>>?. The annotations and parameters are fine. The trailing question mark on the return type is the only problem.

Retrofit builds these through its RxJava call adapter and always hands back a non-null Observable or Single. The nullable declaration is wrong about the contract, and Kotlin callers pay for it. A place like Poll.fetchSymptomData passes several service calls straight into a zip. There, and anywhere else that chains on these results, a nullable type forces a `?.`, a `!!` or an awkward cast. A `?.` chain is the worst of these, because it can quietly turn a subscription into nothing.

I'll drop the `?` from every return type in the interface and keep everything else the same. I won't touch the parameter nullability (tokenAuth: String?, the @QueryMap and @Body objects, Path values). Retrofit copes with null headers and bodies differently per annotation, and loosening or tightening those is a separate question. I also won't change the payload types inside Response<...>. Whether a body can be null is a real runtime question that Response.body() already expresses in Java. Wrapping each call in a helper that checks for null would be the other option, but it just guards against something the adapter never does.

Two edge cases stand out. Endpoints typed Response<Void>, such as registerDevice, sendLevelUp, claimPartnerProduct, the support posts, deletePartnerProgramMessage and sendAnalytics, still emit a Response whose body is null, and that stays true. getMedResourcesOLD keeps its @Deprecated annotation. The one Single-returning endpoint gets the same treatment as the Observables, so the interface stays consistent.

This is a type-level change, so the compiler will find the fallout. Callers that use `?.` on these results will get warnings for needless safe calls. Callers that store results in explicitly nullable variables, or that pass them to functions typed with nullable parameters, still compile but should probably be tidied. Poll's zip call and its subscribe arguments are nearby, and I still need to check that its Consumer and Action arguments line up with the now non-null source types. Java callers won't see a difference, apart from any nullability annotations Kotlin emits, which may affect static analysis. Other parts of the project are being adjusted too, such as binding adapters and view models. I'll make sure the whole module compiles rather than assuming this interface is the only place touched.

For tests, the useful check is that the Retrofit instance used by MangoApiClient returns a non-null Observable for a couple of representative endpoints. One should use Response<Void> and one a bare model like getSymptoms. It should also return a non-null Single for getDradaRia. A mock-server test that subscribes and gets a Response, including a null-body Void response, pins the contract down. Beyond that, the compile itself covers most of the risk.